The drag-and-drop action bar no longer type-checks against the code that consumes its target pairs, so the build breaks. Other targets should still be collected and reset after their animation, with each target hidden once its animation ends, exactly as before.

Right now the loop over `targets` builds `otherTargets` as a list of `Pair<PointF, ActionTarget>`, skipping `selectedTarget` and giving each pair its own `PointF`. `resetTargetOnAnimationEnd` takes the same concrete pair type, reads `second` as an `ActionTarget` and calls `target.target.setShown(false)`. The consumer these pairs reach probably deals in `Pair<PointF, ?>`. Generic types are invariant, so a list of the concrete pairs won't pass where a list of wildcard pairs is expected, and a wildcard pair won't come back in where the concrete pair type is required.

I'll widen both the list and the method parameter to `Pair<PointF, ?>` and cast `second` back to `ActionTarget` inside the reset method. The other choice is to make the consumer generic over the target type. That touches more code that still needs a look, so I'm avoiding it. The cost is a runtime cast: a pair holding anything other than an `ActionTarget` would throw `ClassCastException` instead of failing at compile time. Callers of `resetTargetOnAnimationEnd` need checking to confirm they only pass pairs built here. A test should pin down three things. Each non-selected target gets a distinct `PointF`. The selected target is excluded. Resetting a pair hides its target.